Key presses, key releases and key repeats never reach the game screen. Its handler methods are misspelled, so the canvas framework never calls them, and the player can't control the game with the keypad. Input handling needs to work again.

GameScreen defines keyPressee, keyReleasee and keyRepeatee. These look like the usual canvas key callbacks, keyPressed, keyReleased and keyRepeated, but with a wrong last letter. The framework dispatches key events only to the correctly named methods, so it calls the inherited no-op defaults. The real handling code never runs: the wmcMain.instance null check and the paused check in the release handler are both dead. The pointer callbacks on the same line are spelled correctly, which suggests only these three names are broken. The simplest fix is to rename the three methods to the exact overriding names. Adding forwarding methods would leave the confusing misspelled names in place.

Other code may call the misspelled names directly, for example another screen or wmcMain forwarding events. Those call sites probably need the same rename, and I'll search the project for them. A test should fire key events at the screen through the framework. It should confirm that pressing a key affects the game, and that releases are ignored while game.paused is set.